In DocsUploadViewModel, the method that attaches an owner and observer to the make live data calls an unclear single-letter method named k, imported from an unclear package. Registration should go through the standard LiveData observe API, so the intent is readable and doesn't depend on that unclear helper.

Right now the observer-registration method in DocsUploadViewModel takes a LifecycleOwner and an Observer<Any> and hands them to getMakeLiveData().k(owner, observer). That k is imported from com.microsoft.clarity.m3, so nobody reading the call can tell what it does. It probably is lifecycle-aware observation, and the owner/observer signature fits LiveData.observe. I'll call observe(owner, observer) directly and drop the import of k. The Observer import is already there, and the o and r imports stay because other code may still use them.

One thing to check: whatever getMakeLiveData() returns must really expose observe, meaning it is a LiveData subclass. The same goes for getOptionsLiveData, whose return type l<Any> is unclear and may need the same cleanup. A test should confirm that an observer registered through this method gets values while the owner is active and stops getting them after it is destroyed.